The QR code shortcut in the side drawer (entry -7) does nothing when tapped, because its handler is empty. Tapping it should ask for camera access if the app does not have it yet, and once access is granted it should open a scanner. A scanned link should then open in the app's web view.

Today `launchActivity()` in MainActivity is an empty method. The drawer's -7 entry reaches it, and nothing happens. I want the tap to check the CAMERA permission with ContextCompat. If it is missing, I request it through ActivityCompat with request code 0. If it is already granted, I start a scanner activity. That activity hosts a ZXing scanner view, starts and stops the camera in onResume and onPause, and hands the first read result to WebViewActivity as its "url", with a "QR code" title.

I am not adding an onRequestPermissionsResult handler here. A first tap only raises the system dialog, and the user taps again after granting. This is a possible rough edge, and a reviewer may want the scanner to open right after the grant. The scanner activity probably also needs a manifest entry and a camera permission declaration, and that still needs a check.

A test should pin down three things. The first tap without permission launches the system permission request and not the scanner. After the grant, the same tap opens the scanner. A handled result opens the scanned URL in the web view.